Parsing the device information for firmware updates goes wrong. The "name:" lookup picks up the text after "app name:" instead of the device's own "name:" line. The parser also scans a fixed length that need not match the buffer it was given. On top of that, the string comparison used in the update check tests the wrong byte after the strings end, so equal strings can be reported as different. The parsed values also have to be in the form the update check expects. Devices should be told about an update only when their reported name, versions, CPU and OS actually call for one.

The parser fills itmMap by calling getContextByKey once per key over the received buffer. It passes devlens, which is set to qiwoDeviceBufferLens and not to the length of buf. If that constant is larger than the buffer, the scan reads past the array's end. If it is smaller, keys near the end are never found. The loop already bounds itself by lens, so using buf.length is the correct limit. It costs nothing.

The wrong values come from getContextByKey matching a key anywhere in the text. "app name:" contains "name:", and each lookup scans from the start of the buffer, so when the app name line comes first the "name:" lookup hits it and returns the app name. I could reorder the lookups or search for "\nname:", but neither fixes the real cause. A key should only count where a line begins. So I'll accept a match when i is 0 or when the byte before it is 0x0d or lower. That covers newline, carriage return and NUL. A space before the key does not count, which is exactly what rules out the "app name:" case.

Next is the strcmp-style helper near line 449. Its loop stops at the first index where either string has a terminator. It then tests src0 at that index plus one. For two equal strings the byte at the break index is the terminator, but the byte after it is whatever follows, so equal strings can return -1. The test belongs at the break index itself. After that fix, equal strings return 0, and a src0 that runs on past the point where src1 ends still returns -1.

The stored values also have to match their consumer. isNeedUpdate compares these entries starting past the key's length. Because the values are stored bare, that offset skips real characters. So each value except app_name gets stored with its key in front: "name:", "app ver:", "hard ver:", "cpu:", "os:" and "os release ver:". app_name stays as it is, since the update check probably does not read it that way. I still need to confirm that nothing else reading itmMap expects bare values for these entries. A short comment at the map's construction will record why the prefix is there.

Tests should cover several cases. First, a buffer of several lines where "app name:" comes before "name:", checking that name comes back as "name:" followed by the device name. Second, a buffer shorter than qiwoDeviceBufferLens, which must parse without reading past its end. Third, a missing key, which should still make the function return false. Finally, the comparison helper should return 0 for equal strings and -1 when src1 is a proper prefix of src0.